The view injector for the fare calculator fragment is noisy. It casts every result of findRequiredView to View and every result of castView to a concrete widget type, and it imports Spinner, TextView, Button and ImageView only to support those casts. Other injectors in the project are moving to the plain form, where castView's result is assigned directly to the field. This one should match them and keep the same bindings, ids and failure messages. That keeps the injectors consistent, drops unused imports, and means a field's widget type is declared in one place only.

Right now the injector for FareCalculatorFrag calls finder.findRequiredView for each of thirteen ids, from sp_carList through tv_minimum_charge, and wraps each call in a (View) cast. It then calls finder.castView and casts the result to Spinner, TextView, Button or ImageView before assigning it to the matching field on the target. The four android.widget imports exist only to support those explicit casts. The comment above the block points out that findRequiredView fails when an id is missing from the inflated layout, so every id listed has to exist there.

The casts are redundant. findRequiredView already returns a View, so casting that result to View adds nothing. castView is presumably generic and infers its return type from the assignment target, which is how the other injectors being cleaned up already assign directly. MemberWaitingForDriverFragment and FutureRideFrag show castView results assigned to fields with no cast. The concrete cast repeats the type already declared on the fragment's field, so the type lives in two places. If a field's declared type ever changes, the injector's cast can drift out of sync with it.

I'll simplify the injector in place rather than look for a different approach. Removing the bindings or moving to some other binding style isn't wanted; the goal is parity with the sibling injectors. The change is to drop the (View) prefix on each findRequiredView call, drop the widget cast on each castView call, and delete the four now-unused widget imports. The View import stays because the local `view` variable is still declared as View. Ids, field names, the description strings passed as the third argument, and the order of the calls all stay as they are, so any error message about a missing or mistyped view reads the same.

One edge case needs care. With an explicit cast removed, a type mismatch between the view in the layout and the field surfaces through castView's own checking instead of a ClassCastException at the cast site. That is probably the same failure path the sibling injectors already rely on, but I'll check how castView reports it. Fields declared as a subtype, such as a custom font view, still infer correctly because inference follows the field's type. I also need to confirm that each field on FareCalculatorFrag is declared with the type the old cast used. If one is declared as a plain View and was relying on the cast, removing the cast changes nothing at compile time anyway. The required-view semantics don't change, so the comment's warning about ids still holds.

Other injectors in the dialog and fragment packages get the same treatment, and the imports left behind in each need checking. The reset method further down this file probably nulls the same fields, and it needs no cast changes. I'll glance at it to make sure nothing there depended on the removed imports.

A test should inflate the fare calculator layout, run the injector, and assert that each of the thirteen fields is non-null and an instance of the expected widget type. A second case should use a layout missing one id and assert that injection fails with a message naming that field, for example "field 'tv_base_fare'". That pins down that the description strings still carry through. At minimum, the project has to compile cleanly with the widget imports gone.